The room-change dialog listener in app.diy.room refers to the dialog through an unclear type, s_2, and closes it with calls named U3(). Nobody reading the cancel and "choose another room" paths can tell that these simply dismiss a dialog fragment. The same unreadable names appear across the app's other dialog code. The listener should read as ordinary AndroidX dialog handling, using the standard fragment dialog type and its standard dismiss call. Its behaviour should not change: same states, same event reporting, same navigation.

Today ChangeRoomDialogClickListener holds its dialog as an s_2 from androidx.fragment.app. In both click handlers it calls dialog.U3() before it sets AlertDialogData's moveState, records an end state on ThermostatMoveEvent and reloads the thermostat for fragment.roomModel.deviceId. The negative path records CANCELLED. The positive path records FAILURE_SAME_ROOM_SELECTED for choice 0 and FAILURE_SENSOR_LIMIT_REACHED otherwise. The names s_2 and U3 say nothing. From how they are used, s_2 is probably DialogFragment and U3 its plain dismiss().

I will change the import and the local variable type to DialogFragment and replace each U3() with dismiss(). The statements that follow stay the same and in the same order. Elsewhere the code also calls V3(false, false). That looks like the internal dismiss routine with its flags, and the sibling listeners will move to dismiss() too. Here I use only the public dismiss(), because it is the documented entry point and is what U3 appears to wrap. The dialog field itself is declared above these handlers, so it probably needs the same type change. I still need to check its declaration and any constructor that takes s_2.

This only works if s_2 really is DialogFragment across the whole project. The other classes, such as MenuCollageFragment, CancelEnrollProgressFragment, SensorActivity and the various dialog listeners, need the same rename in step, or the code will not compile. A test should press each button with choice 0 and with another value. It should then check that the dialog is dismissed and that the expected moveState and ResultStatus are recorded.